When the coroutine running uploadTrainingSample is cancelled, the cancellation is caught, reported to UploadStats as an upload error and turned into a false return. The caller then keeps running as if the upload had merely failed. Cancellation should reach the caller, and only real failures should be counted as failed uploads.

Today uploadTrainingSample wraps its whole body in runCatching. Any exception taken from result.exceptionOrNull() is passed to UploadStats.reportError as a class name plus message, and the function returns false. A CancellationException is a Throwable, so runCatching catches it too. A cancelled upload is therefore logged as something like "CancellationException: …" and shows up as an ordinary false result. This breaks structured concurrency, because the caller's coroutine is not unwound and keeps going. It also adds noise to the error statistics.

I want to keep runCatching and the Boolean contract. Right after taking the error, before the reportError branch, I will rethrow it if it is a CancellationException. That is smaller than rewriting the body as try/catch, and it matches the guards going into CaptureUploader and SeedPageRefiner. The import comes from kotlin.coroutines.cancellation. The comment that says "any exception" needs updating to match. A test should cancel the job during the upload and check two things: the cancellation propagates, and reportError is not called. An ordinary IOException should still give false and be reported.